The networking module's generated factories null-check each provided service through `Preconditions.d`, a call whose meaning is unclear and which probably does not resolve against the Preconditions class the project builds with. The factories should compile and clearly reject a null result from a provides method.

Every NetworkingModule factory's static provide or proxy method passes the result of the matching NetworkingModule provider into `Preconditions.d`. This covers the payment-agreement, bill, outage, SSO, login, preferences and other services. The one-letter name hides the intent, which is most likely a non-null check on a provides-method result. It probably does not match any method in the Preconditions class the build uses, so these factories either fail to compile or depend on something unclear. I will call `Preconditions.checkNotNullFromProvides` instead. It states the intent and is the check meant for values returned by provides methods. Writing a local helper would spread a custom null check across many files, so I prefer the standard call.

The arguments and their order stay exactly as they are in each factory. Only the wrapping call changes, and it changes the same way in every NetworkingModule factory, including the ones I have not opened yet. I still need to search for any remaining `Preconditions.d` uses. A test should show that each factory returns the provided service. It should also show that a null from a provider fails with a NullPointerException instead of passing through.